In the speakers list, a row that is reused for a speaker who has no photo still shows the previous speaker's photo. A speaker with no picture therefore appears with someone else's face, which is misleading. When a row is bound to a speaker without a photo, its image should be empty. A photo still loading for the row's earlier speaker must not show up afterwards. The same problem probably affects the contact and sponsor rows on the More screen.

My guess is that `SpeakerViewHolder.bind` starts a Picasso load into `R.id.image_speaker` only when the item has a photo URL. It does nothing to the image view otherwise. RecyclerView reuses views, so a row that showed a loaded photo keeps that drawable when it is bound to a speaker without one. A Picasso request queued for the old speaker could also finish after the rebind and put that photo back. The fix belongs in bind: when there is no photo, cancel any pending request on the view and clear its drawable. Handing Picasso a null path might also do both, and I still need to check how this Picasso version behaves with null. A placeholder image would also hide the stale photo, but an empty image is the outcome we want, and it lets the test assert a null drawable. The contact and sponsor adapters on the More screen bind images the same way, so they need the same treatment.

The test has to prove the photo really goes away. First it waits until the first row's `image_speaker` holds a drawable, idling the paused main looper in 250 ms steps because Picasso hands images over after a delay. Without that wait, a null drawable proves nothing. Then it binds that row's view holder directly to a `SpeakerListItem` with no photo. It idles another 250 ms, so a late delivery from the old request would show up, and then asserts the drawable is null.